On a forum list page with no rows, for example a second page reached after the page count is carried over from an earlier list, pressing Refresh (or another list command) leaves the wait screen showing for good. Those commands should work without a selected row and bring the list back. Only opening a forum needs a row.

In run(), the ForumEntry for index i is read from AppContext.currentForumList before the stop check and before the try block. That happens for every mode, not only MODE_LOAD. When the page has no rows, no index is selected, so the lookup probably throws outside the try. The error handling that would show an alert and leave the wait screen never runs. Refresh and paging do not need the entry at all, yet they fail because of it. I will move the read inside the try, in the MODE_LOAD branch just before loadTopics, which is the only code that uses entry.id. Opening a forum with no row then fails into the alert, and the other commands run without a row.

While I am here, the stop checks compare me to Thread.currentThread(). If me is the current thread, which is probably so, that test never detects a superseded run. I will compare me to the worker field instead. A test should open the forums, go into a forum and back, page right to an empty page with no left commands, and press key 3. It should get the list again, not a wait screen, and paging left should show "::14 City talk" as the first row.